When I apply a filter on an ads list, the results often never show up. The filter screen returns successfully, but the list only reacts if it happened to be opened under one particular type. Lists opened as other sale types, such as category ads, silently drop the filter result. Filtering should refresh whichever ads list is currently shown, regardless of its type.

HomeActivity adds each RecentAdsFragment through startTransaction, tagged with saleType. In onActivityResult for FILTER_REQUEST_CODE, though, the fragment is looked up with the hard-coded tag "RecentAds". So findFragmentByTag returns null for every other type. The null check then just skips callIntent, and the filter's uid is lost without any message.

The fix is to look the fragment up by adType, the activity's current type, instead of the literal string. This matches the tag the fragment was registered with. I'll need to confirm that adType is set from the same value passed as saleType when the fragment is created. If it isn't, the lookup still misses. The other option, hard-coding every tag to "RecentAds", would break code that relies on distinct tags per type, so I'd rather match the existing tag. I'll also update both comments that describe the "RecentAds" behaviour.

If no fragment matches, the null check still applies and the result is dropped. RecentAdsFragment.callIntent is also being changed in tandem: it will read Name, Location, the dates and Category from the returned object. A test should open a non-"RecentAds" type, return a filter result, and check that callIntent runs on that fragment.